Observables created by RemoteRequest never complete. After a successful response, or after an error has been handled, downstream subscribers keep waiting for a terminal event. That breaks operators and cleanup that depend on completion. The stream should terminate normally once the result has been delivered.

Inside the create block, the success consumer emits either a ReactiveStreamSuccess or an error wrapper through onNext, and then it returns. The error consumer passes a ReactiveStreamError to RequestErrorHandler.Scale.handleError together with the emitter, and it also returns without completing. Nothing ever calls emitter.onComplete, so every subscriber sees one item and then silence. Anything that waits for termination, such as concat, toList, last or a completion callback, hangs.

I'll complete the emitter right after onNext in the success path. The error path needs care. For a pinning failure, handleError probably kicks off a pin refetch that reports the error on the same emitter later. If I completed immediately, that later emission would be dropped. So I only complete when FragmentNavigator.isPinningError(t) is false, and I still need to check that the refetch path completes or errors the emitter itself once it finishes. Tests should check that a success emits one item and then completes, that an ordinary failure completes after handleError, and that a pinning failure does not complete early.